When a lesson plan attachment fails to download, for example because the file cannot be written or the server cannot be reached, the app still reports the download as done and offers to open a file that does not exist. The user should instead get a clear error saying the server could not be reached, and no prompt to open the missing file.

Today the background download task in LessonPlanActivity opens the URL and writes the stream into a file under the app's external files directory. Any exception is caught by the inner catch, or by the outer one, and logged. Either way the method falls through to return null. In onPostExecute, null looks the same as success, so after dismissing pDialog it always builds the success dialog. Nothing records that the copy failed. The streams are also left open on failure, because they are declared inside the try block and the catch cannot reach them.

I'll declare input and output before the inner try so the inner catch can close whichever one was opened. Both catches will then return a marker string, "exception". onPostExecute will check for that marker first. If it is there and the activity isn't finishing, it shows the same style of error dialog ("Server Error", "Unable to connect to server, please contact the school.") and returns without building the success dialog. I'd rather use a return value than a field, because it keeps the result tied to this one run of the task. One thing to watch: close() can itself throw inside the inner catch. If it does, the outer catch still returns "exception", so the result is the same. A test can force the failure by making a directory at the target file path, so opening the FileOutputStream fails. It should assert the error text appears, then delete the directory, retry, and confirm the PDF downloads and the "File downloaded." dialog shows.